The activity screens build their layouts in code and pass raw numbers like -1 and -2 as layout widths and heights. A reader has to know that -1 means "fill the parent" and -2 means "size to content", which is easy to misread or mistype. The wanted result is that every such size reads as the named Android layout constant it stands for. This should hold across the token detail, records, team income and video screens. Rendering must not change. It only makes the layout code easier to read and review.

In TokenDetailActivity the header title is added with lp(0, -2, 1), the header itself with lp(-1, dp(58)), and the scroll area with lp(-1, 0, 1). The transaction rows add their left column with lp(0, -2, 1). These negative literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The lp helper probably takes them as plain ints, so nothing enforces meaning. The same pattern shows up in RecordsActivity, TeamIncomeActivity's addText, and VideoActivity's view holder. It also appears in marginLp and direct FrameLayout/LinearLayout.LayoutParams constructors.

I'll add static imports for MATCH_PARENT and WRAP_CONTENT at the top of each file. Then I'll swap the literals in place. Writing ViewGroup.LayoutParams.MATCH_PARENT at every call would bloat lines that are already dense one-liners in the other activities. A local helper or new constants would just add another name to learn. Only the -1 and -2 sentinels get replaced. Zero widths used with weights stay as they are, and so do dp() sizes and the dp(44) spacer, because those are real dimensions. I need to be careful that -1/-2 in a margin or other argument is not mistaken for a size. In the calls I'm touching they only appear in the width and height slots.

Since the constants have the same values, behaviour is identical. A layout or screenshot check of these screens should show the same sizes before and after. I should still grep the remaining activities for lp(-1, lp(-2, and LayoutParams(-1 so the convention ends up consistent.